The main tab schedules its startup work (update check, SD-card warning, start-picture fetch) to run one second after the view is built. If the fragment's view goes away before then, that work still runs against a detached fragment where getActivity() can be null. It should not run once the view is gone.

Right now delayIninDate creates a throwaway new Handler() and posts a Runnable with a one-second delay that calls initDate. Nothing keeps a reference to that Handler, so nothing can cancel the pending run. When the user leaves quickly, or the view is torn down for another reason within that second, initDate still fires. It probably touches getActivity() or views that no longer exist. The Javadoc above the method already admits this.

I'll keep a single mHandler field on MainFragment and post through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. I pick onDestroyView over onDestroy or onDetach because the post is made in onCreateView, so the two lifecycle points pair up. This pairing also covers back-stack view recreation, where onCreateView simply reposts. The alternative is to null-check getActivity() inside the runnable, but that would leave the stale callback queued. I'll update the Javadoc to match. A test should destroy the view within the delay and then check that initDate never runs.